The infinite vertical pager adapter misbehaves in several ways. Inserting a single item with `insertItem` does not refresh the pages that show it. `setItem` refreshes the wrong page once the pager position differs from the list index. `getCurrentItem()` returns the wrong item, or fails, after the user scrolls past the end and wraps around. The adapter can also crash with a null reference when no page listener or no pager is attached yet. Each of these should just work, so callers can rely on these methods anywhere in the infinite scroll.

The adapter works in two coordinate spaces. The pager reports virtual positions, and `getRealPosition` maps those to indices in `mItems`. Several methods mix the two spaces up. `getCurrentItem` indexes the values list directly with `mViewPager.getCurrentItem()`. That is a virtual position, so once it wraps it picks the wrong element or runs past the end of the list. I map it through `getRealPosition` first, the same way the mutators already do. `setItem` stores the item correctly at the real index, but then passes the real index to `internalNotify`. The notify path compares against pager-side positions (it bounds indices with `getCount()`), so it should receive the position the caller gave.

`insertItem` calls `internalNotifyInsert(Range.from(realPosition, realPosition))`. That range probably has an exclusive end, which makes it empty, so nothing is marked as inserted. I widen it to `realPosition + 1` so it covers exactly one element. I still need to check that `insertItems` and `Range.from` really use an exclusive end, so the single-item and multi-item cases agree.

The other two fixes are defensive. The refresh path already guards on `mViewPager` but resets `mPagerListener.mLastItem` without checking the listener, so I add a null check there. The removal notify loop walks `mViewPager.getChildCount()` with no pager check, so I fold `mViewPager != null` into the loop condition. The bookkeeping in `mChanged` still happens without a pager.

Tests should cover:
- one insert refreshes the affected page;
- `setItem` at a wrapped position refreshes the visible page;
- `getCurrentItem` after wrapping returns the item on screen;
- removal and refresh before a pager or listener is attached don't throw.